Playing a record in a conversation can leave the row stuck. If the record's download fails, the loading spinner can stay up and the play button can stay disabled. If the cached copy on the device turns out to be something the player cannot open, the app should not crash. Instead the bad file should be thrown away so it is not reused, and the button should work again. We want the conversation records screen to recover from both cases, and we want tests that hold it to that.

The records test already starts the main screen, opens the conversation with bob and plays his record end to end, checking that it counts as heard on the server and that the mic icon changes. It only covers the happy path. In the adapter's write step, a failed write of the downloaded bytes only prints the stack trace. Execution then falls through to playRecord with whatever is on disk, and the spinner and disabled button are never reset. I am fixing that path in RecordsAdapter so it deletes the partial file, hides progressBarLoadRecord, re-enables playRecordImage and returns. The records test needs to pin the user-visible outcome: after a failed fetch the button is enabled again and the spinner is GONE.

To force the failure I make the fake server fail "download_record" before the main screen starts, not just before the tap. The app probably fetches records ahead of time, and a prefetch could otherwise put a good file in the cache first. After the failed attempt I switch the failure off and run the existing play-and-heard check, which also shows that a retry from the same row works. For the unplayable case I wait past the record's length with idleFor(2500), then tell the shadow player to reject that exact file path. I build the path from getFilesDir() and the record's "file_name", using the shared TonesTest.unplayable helper. Tapping play must then leave the button enabled, and the file must be gone.

What stays open is the adapter's reaction to a data-source error. The assertions need the player error to be caught, the cached file deleted and the row reset. I still have to check that playRecord does this, because it is not part of the write-failure fix. The release changes in stopPlayingRecord and in switching rows matter too. The second play must not find a stale, half-released player, so nulling mediaPlayer after release is part of what this test relies on.